The Endeavor token model is moving to Kotlin as part of converting the Endeavor networking layer. The auth-token handling still calls it through Java-style getter and setter methods, which no longer fit. Token refresh, validity and user-ownership checks, and status updates must keep working against the Kotlin model, so that playback authorisation behaves as it did before.

The auth-token class reads EndeavorTokenInfo through getRefreshToken(), getAuthorisationToken(), getTokenStatus() and getUserId(), and writes it through setTokenStatus(). With the model now in Kotlin, I switch these to property access: refreshToken and authorisationToken for building the "Bearer " header and calling endeavorRepository?.refreshToken, tokenStatus for the "validToken" comparison, and userId for matching against sso?.userID. The comparisons stay as they are. With no Sso, a null userId still matches only a token whose userId is also null, as the existing comment says.

The one spot that needs thought is updateTokenStatus. It takes a String?, and tokenStatus on the model is probably non-nullable now, so I can't just assign. I guard it so a null status leaves the current value alone, and only a non-null status is written. That differs from the old setter, which may have accepted null, so I still need to look at the callers and check whether any of them pass null on purpose to clear the status. A test should pin down four things. A token with status "validToken" counts as valid. The userId matching works in both the Sso and no-Sso cases. A null status update leaves the existing status unchanged. A refresh is attempted only when refreshToken is non-null.